The chat room member list fragment still uses the old accessor style for the adapter listeners and the admin controller. These now look like Kotlin properties, and the block and unblock calls have shorter names. The member list should build against the new API, and clicking a row, blocking and unblocking should keep working as they do now.

Right now initializeView wires three callbacks on chatRoomMemberListAdapter through setter methods: setItemClickListener, setItemBlockClickListener and setItemUnBlockClickListener. Block and unblock go through chatRoomStateModel.getAdminController(). Other call sites in the chat room code are moving to the same property style, for example seatController and connecting. So I assign the lambdas straight to itemClickListener, itemBlockClickListener and itemUnBlockClickListener. I call adminController.block and adminController.unblock in place of blockUser and unblockUser.

Behaviour must stay the same. A row click opens the user profile with DataCollection.Page.ChatRoom. Block still asks first through ConfirmDialog, and only after a successful block does it call viewModel.refresh(), so the row moves to its new group. Unblock refreshes on success with no dialog. Before this builds I still need to check that the adapter really exposes those listener properties as function-typed vars, and that block and unblock take the same callback parameters as blockUser and unblockUser did. That covers block's first lambda passed inside the parentheses and unblock's trailing lambda. A test should check that assigning each listener fires for the right row, and that refresh runs only in the success callback.